The service that schedules the app's repeating receivers has misspelled names scattered through it. The interval fields are called TACK_RECEIVE_INTERVAL and GPS_RECIEVE_INTERVAL, a local pending intent is named with "Reciever", and the comments and class documentation repeat those misspellings. This makes the code harder to search and read, and the Javadoc links point readers to names that look like typos. I want the spelling fixed everywhere in this class, so the fields read as the task interval and the GPS receive interval, without changing any timing or scheduling behaviour.

Right now UrzServiceManager declares two public int fields with misspelled names. GPS_RECIEVE_INTERVAL is set to 1000 * 60 * 15, and TACK_RECEIVE_INTERVAL is set to 1000 * 60. TACK_RECEIVE_INTERVAL is the repeat interval passed to alarmManager.setRepeating for the RepeatingTaskChecker pending intent. The class Javadoc and the Javadoc on the method that starts the receivers both mention TACK_RECEIVE_INTERVAL, and the method comment uses it in an {@link}. Inside the brigadier-only branch, the local PendingIntent is named pendingIntentBrigadeReciever, and a comment above the task checker setup reads "Actuate Task Reciever service".

The cause is simple. "TACK" should be "TASK", and "RECIEVE"/"Reciever" should be "RECEIVE"/"Receiver". Nothing about behaviour is wrong. Every value and call stays exactly as it is. Only the identifiers and comments change.

I'm renaming in place rather than adding correctly spelled aliases next to the old fields. These are plain instance fields on a Service, not constants meant to be shared. Keeping both spellings would leave two names for the same value and invite drift. One concern is that the fields are public, so another class might read them by name. I still need to grep the project for GPS_RECIEVE_INTERVAL and TACK_RECEIVE_INTERVAL and update any callers in the same change. Otherwise the build breaks. GPS_RECIEVE_INTERVAL has no use anywhere in this class. It is probably referenced elsewhere, or it is unused, and the search will tell me which. Resources or XML referring to these names by string seem unlikely, but the same search covers them.

The {@link #TACK_RECEIVE_INTERVAL} in the method Javadoc has to change along with the field. A stale link would produce a broken-reference warning in Javadoc. The class-level Javadoc mentions the name in bold text rather than a link, so it needs a manual edit too. pendingIntentBrigadeReciever is local to the isBrigadier branch. It is used in just two places, the declaration and the setRepeating call, so renaming it has no reach beyond that block. I'm leaving the other names alone, including SAVER_RECEIVE_INTERVAL, BRIGADE_RECEIVE_INTERVAL, VERSION_RECEIVE_INTERVAL and the request codes. They are already spelled correctly. There is another typo, "srevice", in the version checker comment, and this pass doesn't have to touch it, though it could.

For edge cases, I need to make sure the rename doesn't alter the arguments to setRepeating. The task checker still uses ELAPSED_REALTIME_WAKEUP, a first trigger at SystemClock.elapsedRealtime() + FIRST_RUN, and the same interval value. The brigade checker still starts at FIRST_RUN + 45000 with BRIGADE_RECEIVE_INTERVAL. Swapping an argument by accident during an edit like this is the real risk, so I'll reread each call after renaming.

As for testing, there is no logic to exercise, so compilation is the main check. The project has to build with no remaining references to the old names, and Javadoc has to generate without unresolved links. If there is an instrumented or Robolectric test around this service, it could check that TASK_RECEIVE_INTERVAL equals 60000 and GPS_RECEIVE_INTERVAL equals 900000. It could also check that the alarm registered for RepeatingTaskChecker repeats at TASK_RECEIVE_INTERVAL. That pins the behaviour as unchanged across the rename.